The exam-record screen, like several other activities, uses xUtils through single-letter names whose meaning is unclear: bare annotations on the class, fields and click handler, a chained call in onCreate, and a request-parameter object with a one-letter setter. Nobody can tell what each line does without digging into the library, and the code is hard to keep working alongside the library's documented API. The screen should use the library's normal, readable names for layout binding, view injection, click events and request building. The behaviour must not change: same layout, views, click targets and request fields.

Today the activity binds its layout with an annotation named a, its ListView and two TextViews with c, and its click handler for btn_left and txt_right with b. In onCreate it calls d.e().a(this) to run the injection. In loadRecords it builds an e_2 from the trainclassService URL and calls b four times to set action "marksetdetail", guid, uid and tcid, then passes the object to ApiClient.getClassInfoExam. Each piece does its job, but the names say nothing about what they are. That is the whole problem: the code is unreadable and out of step with how xUtils is normally used.

I map each name to the library's documented one. The class gets ContentView, the fields get ViewInject, the handler gets Event with the same two ids, and injection becomes x.view().inject(this). The parameter object becomes RequestParams, and each b call becomes addBodyParameter. I could drop annotation injection and use setContentView and findViewById by hand. That would be a bigger change, though, and out of line with the sibling activities that extend BaseActivity2, which move to the same names at the same time. I keep the injection style and change only the names.

The one point I must be sure of is that b really sets body parameters and not query-string ones. Otherwise the server would get the fields in a different place. The onClick handler stays private, so the event binding has to keep reaching it the same way. The Event annotation takes an array of ids here, while a single-id screen can pass one value. ApiClient.getClassInfoExam, and the other ApiClient calls, probably need their parameter types checked so they accept RequestParams. A test should check that the layout and the three views are bound. It should check that taps on btn_left and txt_right reach onClick. It should also check that the request carries action, guid, uid and tcid with the same values as before.